Log scrubbing goes through several different helpers across the app (LogFormatter, LogSanitizer, AppLog, LogUtils, AppLogger, LogRedactor.instance). Each call site picks whichever one its author remembered. All log text should be cleaned through one consistent entry point. That keeps redaction behaviour uniform and easier to maintain and review.

In AddonRepository, the two built-in add-on warnings format their message with LogFormatter.format before handing it to Log.w. One covers Cinemeta being disabled on the server, the other a disabled built-in add-on that gets re-enabled. Elsewhere the same job is done by LogSanitizer.sanitize, AppLog.redact, AppLog.sanitize, AppLogger.w, LogUtils.logFailure, and the LogRedactor.instance.redact form. So what a log line strips out probably depends on which helper was called. I want every site to call LogRedactor directly as an object, through redact for strings passed to Log and through logWarning, logError or logFailure where a helper did the logging itself.

Here the change is a straight swap. The shared builtInReEnabled guard still limits the two warnings together to the first occurrence, the tag stays "AddonRepository", and the tryEmit calls are untouched. Other call sites need their imports adjusted; for example the app class drops LogUtils. I still need to check whether the old helpers have other callers before removing them. A test should pin down that these warnings still fire once and pass through redaction.